In TaggedValue, the kind-13 branches of equals and hashCode are hard to read. They use throwaway names like z, obj, obj2, obj3, obj4 and i, which hide what is being compared and hashed. I want these two methods cleaned up so the intent is clear at a glance. The behaviour must stay exactly the same for every kind, including how nulls are handled and how kind-13 values match a ValuePair.

Right now equals starts with a false flag. For kind 13 it checks whether the argument is a ValuePair, then compares that pair's first slot against this.first and its second slot against this.second. Each comparison counts as a match on identity, or when the other side is non-null and its equals returns true, so null matches null. Every other kind falls through to super.equals. hashCode for kind 13 XORs the hashes of first and second, using 0 for a null slot, and defers to super.hashCode otherwise. The logic is fine; only the naming obscures it. In particular, the obj2 and obj4 locals exist just to hold this.first and this.second, which can be read directly from the fields.

I will rename the flag to equal and the locals to otherFirst, otherSecond, firstHash and secondHash, and drop the redundant copies of the fields. One thing I must keep is the direction of the calls: equals is still invoked on the other pair's slot with this's slot as the argument, because an asymmetric equals on a slot value could otherwise change results. The null checks and the XOR stay as they are. A test should pin down the following:
- a kind-13 value equals a ValuePair with matching slots, including cases where both slots are null;
- it is not equal when either slot differs;
- non-ValuePair arguments give false;
- hashCode matches the XOR of the slot hashes, with 0 for nulls;
- other kinds keep identity semantics.